Every view-model test class has its own copy of the helper that drives the main looper until a condition holds. The copies have drifted. Only the items test advances the looper's clock, so retries delayed on the main dispatcher come due there but stall everywhere else, including the chat tests. The tests should share one behaviour that lets those delays fire.

In ChatViewModelTest, idleUntil loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. Plain idle() only runs tasks that are already due. Anything the view model posts with a delay on the main dispatcher, such as the client's retries, never fires, so a retry can leave the condition false until the deadline passes. ItemsViewModelTest has the fixed version, which uses idleFor(Duration.ofMillis(200)). The Collections, Account, Graph and ItemSection tests keep the idle() form.

I'd rather not patch each copy in place. I'll move one top-level idleUntil into the package with Backend, which every one of these tests already imports. It uses idleFor and a 20-second deadline to cover the extra retry time, and every class imports it. The local helper and its Looper and shadowOf imports then go from every class, and ItemsViewModelTest also drops java.time.Duration. The existing chat tests should pass unchanged. A test that forces a retry would confirm the delayed path now completes.